The patrol work-order list adapter still sets view visibility through one-letter view-holder calls (`n` and `t`) that are hard to read. The rest of the adapter already uses named calls such as `setText` and `getView`. The call button's press effect also goes through a `ViewUtils` helper that probably needs to line up with the project's current helper. I want this adapter brought in line with the other work-order adapters, using readable view-holder methods, while each row looks and behaves exactly as it does now.

Today `convert` sets text through `setText` and fetches views through `getView`, but it toggles visibility with `helper.n` and `helper.t`. `n` is used for `tvContent`, `tvUnPay` and `tvTimeOut`, and `t` for `btnCall`. The names are unclear, so a reader cannot tell whether a hidden view keeps its space or collapses. The other work-order adapters are being moved to the named methods, and this one should match them so the adapters read alike.

I will map `n` to `setGone` and `t` to `setVisible`. The difference matters. Content, unpaid and timeout labels should collapse when their condition is false. The call button should hide but keep its place in the layout. I keep each condition exactly as written: non-empty content, `getWaitPay() == 1` only, non-empty `getOverTimeLevel()`, and non-empty `getSubmitMobile()`. The one-letter calls stay nowhere in this file. For the button feedback I switch `applyPressFeedback` to `ViewUtils.applyClickEffect`. Whether that gives the same pressed look as before still needs a check in `ViewUtils`. `setPressScale` on the container stays as it is.

Other adapters need the same sweep. Any remaining caller of the old feedback helper needs a look before I decide whether it can go. A test should bind rows with empty and non-empty content, a `waitPay` of 0, 1 and 2, with and without an overtime level, and with and without a mobile number. It should assert that the labels become GONE or VISIBLE, and that `btnCall` becomes INVISIBLE, not GONE, when there is no number.